When a ViewPager sits inside the sliding layout and shows a middle page, a sideways swipe opens the sliding panel instead of turning the page. The pager gets the swipe only on its last page when swiping toward earlier pages, or on its first page when swiping toward later ones. The pager should keep any swipe for which it has a page in that direction, on any page, so that multi-page pagers work.

Right now `canScroll` treats a ViewPager as scrollable only at its ends. With a positive `dx` it returns true only when `getCurrentItem()` equals the last index. With a negative `dx` it returns true only when the current item is 0. On a middle page both checks fail and the method returns false, so the sliding layout takes the gesture. The comment above the check describes the rule we want, which is to keep the gesture when a page exists in that direction. The conditions just don't match it. A two-page pager happened to work, because its second page is also its last. The fix is to test for a neighbouring page. For a positive `dx` that means the current item is greater than 0, and for a negative `dx` it means the current item is below `getCount()-1`. On the first page with a positive `dx`, or the last page with a negative `dx`, the method still returns false, so the panel can still open from the edges.

The same condition appears twice: once for `v` itself and once in the loop over children. Both copies need the same correction, and the comment should match. The existing test starts on item 1 and swipes, probably rightward, back to item 0, and it must still pass. A new test should use a three-page adapter, start on the middle page, and check that the pager keeps the swipe and changes page.